The composable click lambda that opens the prediction screen still points at short, unclear type and helper names instead of the real Kotlin and Compose runtime APIs, so the module does not build against the actual libraries. It should use the standard function, composer and Unit types, while still passing the same view model, index and callbacks to the prediction screen.

Right now ListClickLambda implements B7.d_2, casts its first argument to V.p_2, gets its changed flags from V.b_2.C(1), and returns n7.C_2.a. None of these is a real Kotlin or Compose name. Sibling classes in app.followup are moving to kotlin.jvm.functions.Function2, kotlin.Unit, Continuation, create and invokeSuspend in the same effort. So I type it as Function2<Object, Object, Object>, cast p1 to androidx.compose.runtime.Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags(1), and return kotlin.Unit.INSTANCE. I keep this a straight type swap and do not rewrite the class as a Kotlin lambda, so it stays comparable with the other classes being converted.

The call to PremiumUiKt.PredictionScreen gets a trailing 0. That is probably the defaults bitmask the real composable signature expects, and I still need to check it against that signature. The argument order matters: onSelect and onDismiss are both Function0, so the compiler would not catch a swap. onDismiss must stay in the history slot and enabled in the current-state slot. A test should invoke the lambda with a composer, check that PredictionScreen gets viewModel, index, onSelect, onDismiss and enabled in that order, and check that Unit.INSTANCE comes back.